Two screens open the payment gateway's web checkout the same way: the normal payment screen and the prebook payment screen. Each builds the full set of gateway extras on its own, with the order details, token, currency, stage, app id and customer contact fields. Those copies can drift apart whenever the gateway's requirements change. I want both screens to launch checkout through one shared definition, so they stay in step. Prebook still sends no customer name.

Right now PaymentActivity's cashHash callback builds an Intent for CFPaymentActivity by hand. It sets orderId, orderAmount, orderCurrency "INR", the token from the response, customerName, customerPhone, customerEmail, stage "PROD" and the appId string resource. PrebookPaymentActivity does almost the same thing, but it leaves out customerName and gets its phone from the prefphoneno preference. I could pull the builder into a base class or a separate helper file. A static method on PaymentActivity is simpler. It needs only a Context for the component and the string resource, and it lets PrebookPaymentActivity call it without any change to class hierarchy. So I'll add a static checkout(Context, orderId, amount, token, name, phone, email) that returns the Intent. Each caller keeps its own startActivityForResult with REQUEST_PAY.

The one edge case is the name. Prebook never sets customerName, so I'll take null as "no name known" and add the extra only when the name isn't null. Writing a null extra would be a different thing, because the key would then be present. Both callbacks throw JSONException from getString("token"), so that behaviour stays. Once PrebookPaymentActivity calls the helper, it no longer needs its CFPaymentActivity import, and PaymentActivity needs an android.content.Context import. A test should check that the returned Intent targets CFPaymentActivity and carries every extra with the right value. It should also check that customerName is set for a non-null name and that the key is missing entirely for null.